The activity's runtime permission handling goes through two opaque helper classes, `PermissionUtils` and `PermissionRequester`. They are used to check and request storage permissions before the file picker opens, and to check and request POST_NOTIFICATIONS on API 33 and later. Their names and packages don't show what they do, which makes this code hard to read and audit. Permission checks and requests here should go through the standard AndroidX APIs. Behaviour should stay the same: the same permissions, SDK gates and request codes.

At present, two paths in this class ask for runtime permissions. On SDK below 33, the picker path calls `PermissionUtils.check` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Any permission that doesn't return 0 goes into a list. If the list isn't empty, it calls `PermissionRequester.request` with request code 1 and returns without opening the picker. On SDK 33 and up, the notification path checks POST_NOTIFICATIONS the same way and requests it with code 4040. The comments say the code treats 0 as granted. That matches PackageManager.PERMISSION_GRANTED, so the helpers probably just wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and replace the two imports with the androidx ones. I considered keeping the helpers and renaming them. That still leaves a needless layer with unclear package names, and the AndroidX calls already handle backward compatibility. The `!= 0` comparisons, the array conversion, the request codes and the early return all stay as they are. That way `onRequestPermissionsResult` still sees codes 1 and 4040, and the picker still opens only on a later call once both permissions are granted.

No other files change. Any other callers of `PermissionUtils` or `PermissionRequester` still need a look before those classes can be removed. Once nothing references them they can go. The androidx.core dependency also needs to be available, though AppCompatActivity probably brings it in already. A test should check that on API below 33 a missing storage permission triggers a request with code 1 and no picker launch. It should also check that on API 33 and up an ungranted POST_NOTIFICATIONS is requested with code 4040, and that no request is made once it is granted.